Several player stat slots carry names that don't match what they do. Slot 8 is read by the hit code as the chance of a doubled hit, not as defense. Other slots are misnamed in the same way. Rename them after their real roles so the code and tests read correctly. Keep behaviour exactly as it is.

Today the stats array in GameController2 is indexed by names like defenseIndex, rangeIndex, itemCountIndex, skillIndex, mainHandIndex and offHandIndex. The uses contradict those names. In TileLogic, slot 8 is compared against dieRoll to decide whether hitDoubled is set, so it is a critical chance. Slot 18 is what Script_8 sets to 2, and a test comment already calls that "gauge per hit". I'm renaming each index after what it does: criticalIndex, curseIndex, bestComboIndex, expRateIndex, healPerHitIndex and gaugePerHitIndex. The numeric values stay the same, so saved stats and script behaviour don't shift. Keeping the values fixed is safer than reordering them.

Every reference has to follow the rename: the initialiser, the even-level growth in levelUp, the TileLogic branches, and case 3 and case 6 in ScriptCommands. The tests need the same update, including this one, which sets up and checks that script entry 3 adds 5 to the critical stat. Comments also need rewording. The existing assertions should keep passing unchanged apart from the names, which shows nothing moved. I still need to grep for other users of the old names.